The expert list crashes when grouping by first letter is turned on and any item has an empty or missing value in the configured list text field. The header logic, the lookup of the previous row's label and the section-index jump all assume every item has a non-empty label. The search filter has a second problem. It searches the currently displayed items instead of the full data, so changing a query (for example, deleting a character) can never bring back items that an earlier query filtered out. The list should tolerate empty labels and filter against all items every time.

When ListIndexAndGroupingEnabled is true, getView takes text.toUpperCase().charAt(0) without checking whether the text is empty. A row with an empty label therefore throws. For rows after the first, it reads the previous item with getAsJsonObject().get(field).getAsString(). That fails when the field is absent, and charAt(0) fails again when the value is empty. getPositionForSection has the same pattern for every item, so using the fast-scroll index can crash too. The existing comment documents this as a precondition. I would rather the adapter handle the data it actually gets.

For the current row, I will only compute a header when the text is non-empty. A row with no label gets no header, which seems like the sensible display. For the previous row and in getPositionForSection, I will read the field with JsonUtils.getString and a "" default. An empty label maps to char 0, which matches no real uppercase letter. A labelled row that follows an unlabelled one therefore still shows its header. In getPositionForSection, an unlabelled item can never match a real section. I considered skipping back to the last non-empty previous label instead. That would hide a repeated header after a gap, though, and simply treating the gap as "different" is simpler and predictable.

In the filter, the loop iterates `items`, which is the filtered result of the last query. The comment there even says that each constraint narrows the previous result. Refining a query that way is incorrect, because widening it can never recover items. Iterating origData makes every non-empty constraint match against the full set. An empty constraint still restores origData. I should check that origData is populated wherever items is first set, and that publishResults still assigns items from the results.

Tests should cover these cases. With grouping on, a list containing an item with an empty label and one missing the field entirely must render without exceptions. Headers should appear on the first labelled row and after an empty row. getPositionForSection must not throw. For the filter, typing "ab" and then "a" should return everything matching "a" from the original data.